In the custom menu item handling of ActivityUtama, a local flag named `isOnline` actually means "this item may be opened": it is false only when the item requires authentication and no user is logged in. The misleading name invites misuse, so the flag should be renamed to reflect its real meaning, with behaviour unchanged.

When a custom menu item is clicked, the handler reads the item's "Auth" field and, if auth is required and `session.isLoggedIn()` is false, clears a boolean named `isOnline`. That flag then decides whether to go on and read "LinkRef" and the rest of the item. Nothing about network connectivity is involved. The flag means permission to open. The comment next to the check already says items requiring authentication need a logged-in user, so the name is the only part that misleads. I will call it `canOpen`, which matches both the condition that sets it and the branch it guards.

This is a local variable, so the rename touches only its declaration, the assignment and the `if` check within this block. There is no logic change: the default stays true and the same single condition clears it. A quick check is enough. Confirm that an auth-required item is still blocked when logged out and still opens when logged in, and that a non-auth item always opens.